The admin settings screen shows edit buttons on every row, even when the server says the signed-in account may not change settings. The list reply already carries a "can_write" flag, but the screen ignores it. I want the edit buttons to appear only when that flag is set, and to stay hidden before the first reply and after a failed one. The reply should also go through the same shared handling the other admin screens (trainings, statistics, strikes) are moving to, so stale-reply and list-filling behaviour matches across them.

Today `loadSettings` builds the list path from the URL-encoded query and bumps `requestCounter`. It then hands `ApiClient.enqueueRequest` an inline lambda. That lambda clears `pending` and returns early if the reply is stale or the activity is finishing or destroyed. Otherwise it stops the refresh spinner, runs `parseAdminListResponse`, refills `items`, submits the rows to the adapter and shows either content or the empty state. None of this looks at "can_write", so the adapter has no way to tell whether to offer edit buttons.

I could add the flag to the parse result and keep the lambda. But the sibling admin screens are all switching to one shared callback, `DeleteCallback(activity, request, kind)`, which posts the reply to `AdminTaskRunnable`. Statistics uses kind 10, trainings kind 8, and settings gets kind 9. Keeping one screen on its own lambda would leave the stale-reply and list-filling logic duplicated. So the settings list goes through `ApiRequests.enqueueRequest` with kind 9. The runnable drops replies where `request != requestCounter`, fills `items` with category headers and rows, and shows them. It has to reach the activity's state directly, so `handler`, `items`, `adapter`, `pending`, `query` and `requestCounter` become `@JvmField`. I add a `@JvmField var canWrite = false` that the runnable sets from the reply and the adapter reads. Starting at false means no edit buttons until a successful reply says otherwise.

Some follow-on edits come with this. The `PageScaffold` constructor now takes the manual href and title by position rather than by name; probably named arguments no longer work for it. The text-field callback's value is now converted with `toString()` before it is stored in `query`, which suggests the listener now passes a CharSequence. I still need to check that the kind-9 branch does everything the old lambda did: clear `pending`, call `setRefreshing(false)`, and skip the UI when `isFinishing || isDestroyed`. The comment only promises the stale check. `AdminSettingsAdapter` also needs to actually read `canWrite` when it binds a row.

Tests should cover these cases:
- A reply to an older request leaves `items` and the adapter untouched.
- A reply with "can_write" true shows edit buttons, while false or a failed request shows none.
- Category headers come before their rows in `items`.
- A query such as "a&b" is still sent as "a%26b".
- The 350 ms debounce still fires only one reload after rapid typing.